Every job test class in the jobs test package carries the same copied setup. It starts the Backend before the class, stops it afterwards, and before each test keeps requests and calls TabHosts.allow(). When that shared setup needs to change, every test class has to be edited in the same way, and it is easy for one to drift. The job tests should get this setup from one place, and their behaviour should stay the same.

Right now MoreJobsTest, like CityJobsTest, BulkAddressJobsTest, SocialJobsTest, CommonScreensJobsTest, AccountProfileJobsTest, AccountJobsTest and probably other files in the package, declares the same three methods. A @BeforeClass startBackend calls Backend.start(), an @AfterClass stopBackend calls Backend.stop(), and a @Before keepRequests calls Backend.keepRequests() and TabHosts.allow(). I want a single abstract base class in the jobs package with exactly these methods, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for its subclasses, and Robolectric's runner keeps that behaviour, so the order of setup stays as it is. A base class fits better than a JUnit rule here because the static class-level hooks carry over without any rework.

Edge cases: a subclass must not declare a method with the same name as one of the base methods, because that would shadow it and the inherited hook would silently stop running. Classes with their own @After, such as putTheCameraAway in SocialJobsTest, keep it, and it runs alongside the inherited hooks. Each file also drops the imports for TabHosts, AfterClass, Before and BeforeClass. The Backend import stays where tests still use it directly. For verification, every job test class should still pass unchanged. That shows the backend is running and requests are kept before each test exactly as before.